Activities call the shared custom-message dialog helper with a different set of argument names almost everywhere: title, content, message, confirmButton, confirmListener, onConfirm, rightClick, colorButtonP and more. The list-selection helper's callbacks also carry names like clickSelect and isOpen. Call sites should all use one consistent naming for these helpers, so screens read alike and stay easy to maintain.

In the apply-share record screen, the examine-status selector passes clickSelect, which sets examineStatus and auto-refreshes, and isOpen, which reports whether refreshLayout's state is RefreshState.None. When a record is tapped, status "0" shows a cancel confirmation built with title, confirmButton, confirmButtonText and confirmButtonColor. Status "20" shows the rejection reason through message, title and confirmButtonColor. Other screens use yet other names for the same dialog. The unified vocabulary is titleText, messageText, positiveButtonText, positiveAction, negativeButtonText, positiveColor and gravity, and the selector callbacks become block and refreshBlock. I'm renaming at every call site rather than adding alias parameters, because aliases would keep the inconsistency alive.

This should change names only. The texts, the gravity of 17, the theme_color colour, cancelApply as the positive action, and the "20" dialog having no action all stay as they are. The dialog helper and initSelect probably change with this, so I need to check that their defaults still match what each call site relied on. Call sites that use positional arguments, like the ones passing this first, need the most care. Tests should show that each dialog still displays the same title and message, that tapping the positive button still runs the same action, and that the selector still refreshes only when the layout is idle.